The SDK module is being brought back to a consistent, compiling state: several call sites reach manifest meta-data helpers and config accessors in mismatched ways. Call sites should read manifest values uniformly, with unchanged behaviour, so the build is clean and easier to maintain.

GameSdkApiProvider's create looks up an optional delegate class name with MetaDataReader.getMetaString(context, SdkConfig.apiDelegateKey). If that name is non-empty, it tries to load the class through its public no-argument constructor. Elsewhere, the same reader is being reached through different qualifiers. AbstractHost probably goes through a ManifestMetaData member, and HttpClients calls isInternalDebugEnabled as a function where SdkConfig exposes a property. I want every caller to import the reader functions directly, such as getMetaString, getMetaInt and getMetaBoolean, so there is one style. I'll do this instead of keeping the object-qualified calls in some files and not others.

Here the only edit is the import and the call. The key, the isNotNullOrEmpty check and the reflection path stay as they are, so behaviour should not move. SdkConfig, AbstractHost, ParamsSignInterceptor and HttpClients need the matching edits. A test should pin two cases: a manifest class name still yields that implementation, and a missing or empty key still falls through to the default.